The real-name verification dialog is hard to read and maintain. Its two input fields are named as if they held an account and a password, though they collect a person's real name and ID number. The close icon carries a leftover numbered name. The click handler and result callback keep locals that only copy a field or are never read, and the view lookups carry redundant casts. I want the dialog cleaned up so that names match what the fields hold and dead code is gone, with the dialog behaving exactly as it does today.

The dialog is a small class. initData looks up a close ImageView, two EditTextWithDel inputs and a confirm Button, and wires the close icon and confirm button to this as click listener. onClick calls super.onClick, copies the inherited clickedViewId into a local clickedId, and builds a throttle key string from it. If ThrottleUtil says to throttle, it returns. Otherwise it dispatches on confirmId or closeId. show clears both inputs before showing. submit reads and trims both inputs, checks each one, and hands the values to a RealnameAuthViewModel through setRealName and setIdNumber. The comments in initData already say the first input is the name and the second is the ID number.

The problem is naming. The inputs are called accountInput and passwordInput, and submit calls their text accountText and passwordText. A reader has to notice that accountText goes into setRealName and passwordText into setIdNumber to see what the dialog really collects. It looks like a login form, which makes it easy to wire the wrong value into the request. I am renaming the fields to nameInput and idNumberInput, the locals to realName and idNumber, and closeButton2 to closeView. The numeric suffix hints at a second close button, but the dialog hides the base close button with hideCloseButton.

The dead code goes at the same time. clickedId only aliases clickedViewId, and accessKey only exists to be passed once, so both can be inlined. The throttle key is still the empty string plus clickedViewId, which gives the same string as before. super.onClick still runs first, so clickedViewId is read after the parent sets it, assuming the parent sets it there, which is how the original code already relies on it. In the result callback, isAuthRequired reads data.is_auth and is never used. Removing it drops one field read with no side effect. I leave the toast and dismiss logic around it unchanged.

I am removing the casts on findViewById and letting the generic return type infer ImageView, EditTextWithDel and Button from the field types. That only compiles if the compile SDK exposes the generic findViewById on the dialog's base class, so I still need to check the build configuration before relying on it. At runtime nothing changes. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The resource-id lookups and their encoded name arguments stay exactly as they are.

I am deliberately not renaming checkCode and checkPhone in this pass. They validate the name and the ID number, so their names are misleading too. But they may be defined or called elsewhere, and widening the change would mix a behavior-neutral rename with API changes. That can be a follow-up once I have looked at their other callers. All references to the renamed fields are inside this class as far as this edit goes. Because the fields are public, I still need to search the project for any outside access to accountInput, passwordInput or closeButton2 before finishing.

A test should pin down that nothing changed in behavior. Showing the dialog clears both inputs. Confirming with a valid name and ID number passes the trimmed name to setRealName and the trimmed ID number to setIdNumber, not swapped. A second tap within the throttle window is ignored, for both the confirm and close actions. Tapping close still goes down the path that reads the duration bean.